The alert dialog fragment does not build against the Android framework and support libraries the project uses. It calls fragment, dialog, builder and ContextCompat methods under short, unclear names such as A1(), F1(), t4, e() and g() instead of the real API, so the dialog is never created through the normal fragment path. Other dialog fragments, the base fragment and the ads presenter have the same problem. The alert dialog should compile and behave as intended: up to three buttons styled on show, with each click routed to the right listener and the right button index.

Right now the fragment stores its arguments with f.S3(args), reads them back with F1(), gets its host with A1() and its target with m2(), and overrides a method called t4 to build the dialog. On the builder it calls g, k and i to add buttons and f to set the message. When styling it uses dialog.e(...) and ContextCompat.d(...). None of these names belong to the DialogFragment, AlertDialog, AlertDialog.Builder or ContextCompat API as the rest of the project uses it. LoginRequiredDialogFragment, for example, already calls builder.setNegativeButton and dialog_alert.getButton directly.

That is the root of the problem. The @Override on t4 probably fails to compile, because the superclass declares onCreateDialog and not t4. Even if it did compile, the fragment manager only ever calls onCreateDialog, so this class would never build its own dialog. The other calls would also fail to resolve, since nothing in the superclass or the builder provides them. Even the doc comment on applyButtonColors refers to "t4", which no longer makes sense to anyone reading it.

The fix I want is a direct mapping to the real API. S3 becomes setArguments, F1 becomes getArguments, A1 becomes getActivity, and m2 becomes getTargetFragment. t4 becomes onCreateDialog. On the dialog, e becomes getButton, and ContextCompat.d becomes getColor. On the builder, g, k, i and f become setNegativeButton, setPositiveButton, setNeutralButton and setMessage. I also considered keeping the short names and adding thin helper methods that forward to the real ones, since every call site would then stay untouched. I am rejecting that: it leaves an unclear private vocabulary in place, and it still cannot make t4 be called by the framework.

The mapping has to be exact, because behaviour depends on which builder method is which. The comment on applyButtonColors ties button 1 to negative, button 2 to positive and button 3 to neutral. The click handlers pass indices 0, 1 and 2 in the same order. So g must be setNegativeButton, k setPositiveButton and i setNeutralButton, or button titles and click indices would silently swap. Everything else stays as it is: the WeakReference guard that drops clicks after collection, and the routing. Tags 10000 and 10001 always go to App.getInstance().onAlertButtonClicked. Other tags go to the target fragment first, then the activity, and are dropped if neither implements AlertListener. getActivity() can return null if the fragment is detached when a click arrives, but the routing already treats a non-listener as "drop", so I am not adding handling there.

The same scheme appears elsewhere and needs the same treatment. LoginRequiredDialogFragment still uses A1(), builder.f, builder.h and builder.d. ProgressDialogFragment uses A1() and j2(). BaseFragment overrides J2 where it means onCreate. The ads presenter uses short names for the disposables and Rx operators and imports unclear types instead of Single and Disposable. Call sites that construct this fragment, and any other code using these names, still need a look.

A test should show that onCreateDialog is actually invoked and yields an AlertDialog. With buttonNumber set to 1, 2 and 3, the expected buttons should appear with the given titles in negative, positive, neutral order. getAlertTag should return the tag that was passed in. A click on each button should reach a target-fragment AlertListener with index 0, 1 or 2. Without a target, an activity listener should receive it. Tags 10000 and 10001 should go to App instead. After show, each present button should carry the alert_btn color and bold typeface.